The auth policy screen's binding class keys its view-id lookup table on bare integers such as 2131427902. These numbers silently go stale whenever resource ids are regenerated, and nobody can tell which view each one refers to. The table should reference the layout's views by their resource names so it stays correct and readable.

Right now FragmentAuthPolicyBinding fills sViewsWithIds with three hardcoded integers, mapped to binding indexes 1, 2 and 3. Those integers are resource ids frozen at one point in time. If the R class is regenerated and ids shift, the lookup stops matching the real views in the layout and the binding casts fail or point at the wrong view. Each key should be the matching R.id constant: fragment_title, fragment_subtitle and action_button, in that order. That needs an import of ru.valvonex.client.R. The index values must stay exactly as they are, because the constructor casts by index.

I could keep the numbers and add comments instead, but that still breaks when ids change. The same cleanup applies to the sibling binding classes, such as the login, password, register, phone, simple-field and statement ones, so they all move together. A test should inflate the policy layout and check that actionButton and the title and subtitle views bind to the expected views.